After a user previews and plays a picked video in the media picker and then closes everything, a later picture picker misbehaves. Ticking a picture there can end up reaching the preview screen that was already closed, rather than only the live picker, so the picked picture may never arrive in the article editor. Closed screens should stop receiving the picker's selection updates, so that picking a picture works the same whether or not a video was played earlier. The existing video-playing test should cover the full sequence of playing, closing, and then picking a picture.

`MediaPreviewActivity` keeps its `mPreviewHandler` in a static field, as the comment I'm adding says. The picker probably sends its tick and selection messages through that field. The preview never clears it when it is destroyed. So once a preview has been opened and closed, the field still points at the dead activity's handler, and the next picker's ticks go there. In the current D6 test, `playAPickedVideo`, nothing happens after the player's length is checked and the picker is quit, so this never shows up.

The smallest fix matches that lifetime: override `onDestroy`, call `super.onDestroy()`, and set `mPreviewHandler` to null. I could make the handler non-static, hold it through a weak reference, or have each handler check whether its activity is finishing. Those are larger changes to how the picker and preview talk to each other, and a weak reference would still deliver messages until garbage collection. Clearing the field on destroy says plainly that a closed preview takes no more ticks. I still need to check that every place that posts through `mPreviewHandler` handles null, or the fix just turns a misrouted message into a crash. I also need to check where a new preview assigns the field. If an old preview's `onDestroy` runs after a newer preview has set the field, it would clear the live one, so the ordering needs a look.

Robolectric only runs `onDestroy` if the harness closes the screens. So `AppHarness` needs a way to close the screens that have already finished, walking `SCREENS` from the end and closing those whose activity `isFinishing()`. That mirrors what the system does once those screens are gone.

I'll extend the test rather than write a new one, because the bug needs exactly this earlier state. There should be two device videos, so the grid waits for a count of 2 and opens the second row. That puts the preview on an item other than the first. After checking the length, I'll close the player, the preview, the picker and the upload screen, then run `closeFinished()` so every `onDestroy` runs.

Next I'll add a device PNG and open a picture picker from the article with `selectorForArticle`. I'll wait for two tiles, where row 0 is probably not the picture itself, and tick row 1's check box. Then I'll idle the main looper so any handler messages are delivered, and press the top-right confirm button. The test should then assert that the editor has exactly one picture and that it is the device file's path. That pins down that the tick reached the live picker and not a stale preview.